The compass map fragment and the coordinate list activity still cast every findViewById result to its concrete view type, for example `(TextView) root.findViewById(...)`. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and make the long lists of lookups harder to read and maintain. The wanted outcome is binding code with no redundant casts and no change in behaviour: every field still ends up with the same view, and the pager and recycler view are set up as before.

In the fragment's view setup, inside a try block, I look up a long run of widgets from `root`: `btnCompass`, `txtHeading`, the time, date and azimuth text views, the altitude, accuracy, speed and distance labels, `layAddress`, `lblAddress`, `btnArrow`, `gridView`, `imgTarget`, `btn3D`, and `txtCoord1` through `txtCoord7`. Most of these carry an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ImageButton)` or `(GridViewLocation)`. Some lookups in the same block, like `laySheet`, `layCompass`, `viewVertical`, `viewHorizontal`, `dot1` and `dot2`, already have no cast, so the code is inconsistent. A little further down, the local `ViewPager pager` is cast the same way before it gets the `WizardPagerAdapter`.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. Assigning to a `TextView` field gives `T = TextView` with no cast written. The cast the compiler inserts at runtime is the same one the explicit cast performed. That means a `ClassCastException` from a layout mismatch still happens at the same assignment, and it is still caught by the surrounding try/catch. A missing id still yields null, as before.

I'm removing the casts rather than switching to View Binding or a helper method. The code already assigns straight into typed fields, and the smallest, behaviour-neutral cleanup is simply to let inference work. A binding migration would touch the layouts and build configuration and is a separate effort. A generic helper would add indirection for something the framework already provides.

There is one edge case to check. Type inference needs a concrete target type. In every place I'm touching, the result is assigned to a field or a typed local (`ViewPager pager`), so inference resolves correctly. If any of these calls were used directly as a method argument or chained, the cast would still be needed. None of these are, but I'll stay alert to that while editing. I also need the declared field types to match what the casts said. For instance, `gridView` should be declared as `GridViewLocation` and `btnArrow` as `ImageButton`. Otherwise removing the cast changes which type is inferred, and a field declared as a supertype would no longer be checked against the subclass at that assignment. I'll confirm the declarations before relying on this.

The same pattern exists in the coordinate display activity, so I'll apply the same cleanup there for consistency. That covers the `RecyclerView` lookup in `onCreate` and the `imgDot`, `txtTitle` and `txtCoord` lookups in `RegularViewHolder`. The project's compile SDK must be new enough to have the generic signature, which it probably is since the fragment already compiles uncast lookups. It's still worth a quick look.

There's no new logic to test. The best check is that the project compiles without new warnings and that the existing screens inflate correctly. A simple instrumentation or Robolectric test can create the fragment and assert that key fields such as `txtHeading`, `gridView` and `pager` are non-null and of the expected class. A similar test for the activity can confirm the recycler view gets its layout manager. That would pin down that nothing about the binding changed.